The device list adapter, like the other adapters, calls the row view holder through single-letter methods whose purpose is unclear. That makes binding code hard to read and review. The calls should say what they do, while every row looks and behaves exactly as before.

When the device row binds, it calls `vh.c` twice: once for the state text, which shows offline only when `getOnlineStatus()` is 2, and once for the device name. It calls `vh.a` to attach the delete click, which passes the bound `position`, the bean and the view to `onDeleteClicked`. The calls work, but the names say nothing. Elsewhere `c` is also overloaded: it takes a String to set text and a boolean to toggle visibility, as in `ConditionDeviceAdapter`'s top line. So a reader cannot tell intent from the call alone.

I'll switch to `setText` and `setOnClickListener`, and to `getView` and `setVisible` in the other adapters. I still need to check that `HelperRecyclerViewHolder` provides these names with the same behaviour. Renaming at call sites rather than wrapping each adapter keeps one vocabulary across `SceneActionAdapter`, `DeviceListAdapter`, `MyDeviceAdapter` and the rest.

Behaviour must not move. A test should pin down that status 2 gives the offline text and `bg_clock_gray`, that any other status gives online and `bg_clock_white`, and that delete reports the position captured at bind.